The FAQ item binding class extends a base type named `androidx.databinding.h_2` and calls its constructor as (0, root, bindingComponent). It should extend the real data binding base class with the correct constructor order, so the FAQ list layout binds and compiles against the library.

Right now FaqItemBinding extends a base called `androidx.databinding.h_2`. That name is unclear, and it is probably not what the rest of the data binding setup expects. The constructor passes `super(0, _root, _bindingComponent)`, so the argument order only matches that odd base. The real base is `androidx.databinding.ViewDataBinding`, whose constructor takes the binding component, the root view and the local field count, in that order. I need to switch the superclass and reorder the call to `super(_bindingComponent, _root, 0)`. Leaving the count at 0 is right because the layout observes no local fields. The field assignments for answerLayout, answerText, arrowIcon and the rest stay as they are.

Other generated bindings and any code that references `h_2` probably need the same switch, and that still needs a look across the project. Any inflate or bind helpers in this class may also cast or call through the base type, so they need checking too. For a test, the FAQ item layout should inflate through this binding. The root and each child view field should be non-null, and getRoot() should return the constraint layout root.